The radar timeline bar at the bottom of the map screen no longer matches how the map screen works. It expects a read-only map state, a separate playback object, a list of layers and a favourite flag. The map screen now keeps its state in a view model and a shared WebView. The expanded panel cannot show the forecast timeline or drive the map page. The collapsed label should show the hour offset of the current map state as "Şimdi" or "±N sa". The bar should take what the screen actually holds, so the panel and the label stay in step with the map.

Today `RadarTimelineBar` takes `uiState` as a plain `State<MapState>`, a `MapPlayback` for playback, an `onSetLayer` that takes a `MapLayer`, a `layers` list and an `isFavorite` flag. It passes most of these straight on to the expanded panel. When collapsed it shows a dot and the text "layer label · time". The time reads `hourOffset` from the state: "Şimdi" at zero, otherwise the offset followed by " sa", with a "+" prefix only when it is above zero.

The map screen has moved on. The state lives in a `MapViewModel`, and the screen wants to write back into it, so the bar needs a `MutableState<MapState>`. The offset field is now `offsetHours`. The expanded panel is the map panel content from `app.sync`. It needs the forecast days as `List<TimelineDay>` and the map's `MutableState<WebView?>` so it can talk to the page, not a layer list and a favourite flag. Picking from that panel now hands back a `Place`, so `onSetLayer` becomes `(Place) -> Unit`.

I am keeping the bar's structure and only realigning its parameters with what the screen holds. I am not rebuilding the panel inline. The panel call keeps its long positional argument list, with `timeline` taking the slot `layers` had and `webView` the slot `isFavorite` had. So the order has to match the panel's parameter order exactly, and I still need to check that against its definition. The panel call returns something the bar then calls with the current scope, `currentComposer` and 0. That is an unusual form and I am not sure why the panel is shaped that way, but the bar has to call it like this to draw it. That is why `currentComposer` is imported, while the now-unused `State` import goes away.

Every caller of `RadarTimelineBar` has to change to pass the view model, the timeline and the WebView state. The map screen's composable is probably the main one. A test should pin down the collapsed label: "Şimdi" at an offset of 0, "+3 sa" for a positive offset, and "-2 sa" for a negative one, where the minus sign comes from the number itself. It should also check that expanding the bar gives the panel the same timeline and WebView the screen holds.